Activities across the app still cast the results of findViewById and findViewWithTag by hand, such as (ImageView) or (TextView). On current SDK levels these lookups are generic, so the casts are redundant. They add noise, trigger lint and IDE warnings, and make view setup harder to read. The wanted outcome is the same lookups without the needless casts and with no change in behaviour.

In CategoriesActivity2, onCreate looks up the root ConstraintLayout, the reload ImageView and the settings ImageView with explicit casts. The runnable that updates the progress label casts the result of ll.findViewWithTag("progressBarText") to TextView. Since findViewById and View.findViewWithTag are declared as generic methods returning T extends View, the compiler infers the target type from the assignment. The casts do nothing except produce "redundant cast" warnings. I am removing them and leaving every other part of the logic alone. UiHelper.setBackground, the click and focus listeners, and setText keep receiving the same objects.

The cleanup is pure source tidying, so the one edge case is type inference. It only works when the result goes straight to a typed variable. Where a result is passed as a method argument or chained, the inferred type could differ, so I only touch plain assignments and one return statement. The other activities get the same treatment, including PlayersConfigActivity, CategoriesActivity and LogonActivity. The change should behave exactly as before, so a compile plus a launch of each screen with the background, refresh, settings and progress text still working is enough. No new unit test is needed.